The account manage dialog page still calls Java-style getters and setters, such as setItems on its adapter and getClientName and getFundAccount on WtAccount. Those types now expose Kotlin properties, so these calls should move to property syntax to keep the page compiling and consistent with the rest of the login module.

Right now the page's observeAccounts pushes each new list from viewModel.accounts into the adapter through setItems. In AccountAdapter.bindItem it fills tvName and tvAccount from data.getClientName() and data.getFundAccount(). The adapter base class and WtAccount now probably declare these as Kotlin properties (items, clientName, fundAccount). The other pages that change alongside this one move to that property syntax as well, so this page should follow. I am not adding a wrapper or extension that keeps the old getter names alive, because it would hide the shift and leave the code split between two styles.

Behaviour should not change. The same list reaches the adapter, the same two text fields are filled, and the tvDelete visibility and the delete click that captures position at bind time stay as they are. One thing to check is that the items setter still triggers a refresh the way setItems did. A quick test should confirm that names and accounts render and that deleting still picks the right account by position.